The mine module's dagger component for the mask-apply detail screen refers to its framework types and helpers by short, unclear names such as `com.jess.arms.b.a.a_2`, `javax.a.a_2`, `a.a.e_2.a` and `appComponent.d()`. These do not match the public API of the arms library or the dagger and javax.inject runtimes the project uses. The code is hard to read and probably does not build against those libraries. It should use the real app component type, provider type, dagger helpers and app component accessors, and keep today's wiring, scoping and error messages exactly as they are.

Today `MaskApplyDetailComponent` holds its app component as `com.jess.arms.b.a.a_2`. Its four provider fields are typed `javax.a.a_2<...>`. Scoped providers are made by wrapping factories in `a.a.a_2.a(...)`, and the view is wrapped in `a.a.c_2.a(builder.module)`. Null checks go through `a.a.e_2.a`, in both a one-argument and a two-argument form with the message "Cannot return null from a non-@Nullable component method". The app component is read through `d()`, `h()` and `c()`. The activity's presenter is set with `com.jess.arms.a.c_2.a(instance, ...)`. None of these names say what they are, and they don't line up with the libraries the module compiles against.

I work out what each one stands for from how it is used and from the comments around it:
- `d()` and `h()` feed `injectErrorHandler` and `injectCache`, so they map to `rxErrorHandler()` and `extras()`.
- `c()` goes into `new BusinessModel(...)`, which points to `repositoryManager()`.
- `a.a.a_2.a` wraps factories whose results the comments call scoped, with one list shared by presenter and adapter. That matches `dagger.internal.DoubleCheck.provider`.
- `a.a.c_2.a` turns a plain instance into a provider, which is `InstanceFactory.create`.
- `a.a.e_2.a` is `Preconditions.checkNotNull`.
- The field types become `javax.inject.Provider` and `com.jess.arms.di.component.AppComponent`.
- The activity injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

I still need to confirm that those accessor names and that injector method exist with those signatures in the arms version we depend on.

I could instead add small alias classes under the short names and leave this file alone. That would keep the unreadable names alive and spread them further. A straight one-for-one replacement keeps the class as it is: the same fields, the same initialization order, the same comments. Only what each reference points to changes, so the behaviour stays unchanged and is easy to check by reading.

Several details have to survive the swap:
- The list provider must still be built before the adapter provider, because `VideoListAdapterFactory.create(likeNumList)` takes it.
- `moduleProvider` must exist before the layout manager factory uses it.
- The null-check message text must stay exactly the same.
- The builder still rejects a null module or app component when it is set.
- `build()` still throws `IllegalStateException` with "must be set" when either is missing. The type named in that message now comes from `AppComponent.class.getCanonicalName()`, so it gives the real type's name.
- `DoubleCheck` has to keep the single-instance behaviour, so the presenter and the adapter really share one `VideoListEntity` list.

This isn't a change to one file. The builder interface on `MaskApplyDetailComponent2` probably declares `appComponent(...)` with the old type, and it has to match the new override. The sibling components need the same substitution: `MaskBuyDetailComponent`, `LikeNumListDetailComponent`, `MessageComponent` and any others in the module. Anything else that passes the old app component type into these builders needs a look too.

A test should build the component with a stub app component and a stub view, inject the presenter and the activity, and check three things: the list given to the presenter is the same instance the adapter was built from, `layoutManager` gives the same object on repeated gets, and the presenter gets the stub's error handler and cache. It should check that leaving out the app component makes `build()` throw with a message containing the `AppComponent` canonical name and "must be set". It should also check that a stub returning null from `rxErrorHandler()` throws with the exact non-@Nullable message.